The J5 test in FileJobTest covers a file opened from another app while the current document has unsaved changes, but it only takes the "いいえ" path: decline to save, then the incoming file opens. The "はい" path is never exercised, so nothing checks that choosing to save actually lets the user pick a name, writes the unsaved document to disk as a valid TNM file, and still goes on to open the incoming file. That path risks losing user data, so it needs coverage.

Today fileFromAnotherApp saves a five-entrant "league" file, starts a new three-entrant document, then hands the saved file to TranslucentActivity. It checks the save-question text and presses BUTTON_NEGATIVE. From there it follows into TnmntActivity and asserts that d.fname() matches the incoming file. The unsaved document is just dropped, so the save branch is untested.

I'll switch the test to BUTTON_POSITIVE. Pressing it probably has the translucent activity launch SelFileDlg for a result. Shadows.shadowOf(t).peekNextStartedActivityForResult() gives me that intent. I'll build SelFileDlg from it with Robolectric.buildActivity and call Driver.saveIn(dlg, "first", 0) to choose the name. Then I pass the dialog's result code and result intent back with receiveResult and settle. This drives the real picker instead of faking a result intent, so the round trip through SelFileDlg is covered too. I still need to confirm that saveIn fits a picker started from the translucent activity and not from the main one.

The test should pin down two things. First, "first.tnm" exists next to the league file and starts with the "TNM" magic bytes, which shows the unsaved three-entrant document really was written. Second, after following into the main activity, the loaded file is still the incoming league file. That assertion stays as it is. Reading the file means using Files.readAllBytes, so the method now declares throws Exception. It also needs imports for Intent, Robolectric and Shadows. The Javadoc should say はい saves rather than いいえ. No production code changes here.